The app list adapter allocates a throwaway HashMap for every row it renders and again on every click, only to overwrite it at once with the row's entry from data. This is wasted allocation and confusing to read. The row map should be taken directly, with behaviour unchanged.

In getView, the adapter declares myMap as a fresh HashMap and then immediately reassigns it to data.get(position). The click listener inside it does the same before reading "IsLock". The new map is never used, so each bind and each click creates garbage for nothing. It also suggests a copy is being made when none is. I'll declare myMap straight from data.get(position) in both places. Nothing downstream changes, because the code was already working on the stored map and not on a copy. I won't add a defensive copy, since nothing here mutates the map and the old code never copied it anyway. The same pattern appears in the folder list adapter, and similar redundant locals show up elsewhere, so I'm tidying those alongside.

One edge case needs checking. If data.get(position) returns null, myMap.get will throw, exactly as it did before, because the old reassignment also produced null. The ""+ prefix still turns a missing key into "null", so only an exact "1" counts as locked. A test should bind rows whose IsLock is "1", "0" and absent, and check that the lock display and the click handling come out the same as before.